Binding a WeChat or QQ sign-in from the personal centre crashes the app when the login screen was never opened in that process. A successful bind should just show the "bind ok" message and save the nickname, whether or not a login screen exists to close.

On a status of 0 in onResponse, WXEntryActivity unconditionally calls LoginActivity.LoginActivity_2.finish(). That static field is probably only assigned when LoginActivity is created. When the user binds from IndividualCenterActivity in a process where the login screen never ran, the field is null, so the callback throws before the toast and before wxnickname is saved. QqEntityActivity has the same call in its matching branch, so I'll fix both the same way.

The smallest fix is a null check before finish(). Clearing the static field or replacing it with an intent flag would be broader refactors, and I only want to stop the crash here. A stale reference to an already finished LoginActivity is harmless, because finish() on it does nothing. Tests should cover both flows. Logging in from the login screen must still finish LoginActivity. Binding from the personal centre with no LoginActivity must not crash, must show the bind toast and must store the nickname.